Changing the subject from the home screen finishes the change screen, saves the new subject and starts MainActivity again. Nothing checks that this brings the existing main screen forward rather than stacking a second one on top. A duplicate main screen would mean a stale copy behind it and a confusing back stack. The test should catch that.

Today the test in ChangeSubjectActivityTest only asserts that the next started intent names MainActivity. It then waits for the home fragment to reload news for the new subject, showing "注册会计师" and the first news title. A plain start of MainActivity would pass this check even if the manifest let a second instance be created. That is exactly the bug where the user ends up with two main screens and the back button returns to the old subject. Robolectric does not enforce launch modes when it records started intents, so I can't observe a "second activity" directly.

Instead I'll keep the started intent and ask the package manager for the ActivityInfo of its component. I'll assert the launchMode is LAUNCH_SINGLE_TASK, so the one main screen is brought forward. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The rest of the test stays the same: finishing, the saved selectorSubject, and the home and news reload.